In PacketBuilder, some getters store the result of Utils.byteToChar in a one-use local variable such as w or r and then return that variable right away. This is noise. Tidy these spots so they read more directly, without changing any returned value.

Today, when the header is 'd' and the first body byte equals 20, the getter assigns Utils.byteToChar(bytes[3]) to a local char w and returns it. getThirdValue does the same for header 'a', assigning byteToChar(bytes[0]) to r. In both cases the local adds nothing. The char is widened to the int return type either way. Returning the call directly gives the same value and reads more plainly. I could rename the locals instead, but a name like w says nothing, so inlining is the better option.

I leave the control flow alone. The 'c' branch stays as it is, and so does the 65535 fallback in getThirdValue, which its comment already points out differs from the -1 used by the other getters. Since nothing observable changes, existing tests should keep passing. If there is no test yet, one should check that a 'd' message with bytes[0] == 20 returns bytes[3] as an unsigned char value, and that an 'a' message returns bytes[0] the same way.